The opportunity card's view lookups point at a view-id holder, `R.ViewIds`, rather than the standard resource-id class that the project actually generates for layout ids. Because of this, the view binding and the two opportunity view holders cannot resolve their views, and the card's title, description, avatar, banner, button and container clicks can't be wired. The lookups should resolve against the real layout ids so the card builds and binds again.

Right now the binding for the opportunity view holder looks up author_avatar, containerOpenedJob, iv_event_banner, learn_btn, tv_event_description and tv_event_title through `R.ViewIds`. The ButterKnife annotations in OpportunityViewHolder and OpportunityActivityViewHolder and their `_ViewBinding` classes use the same holder. The real ids live in the standard `R.id` class, so the fix is to reference every one of them as `R.id.<name>`. I could add an alias class named `ViewIds`, but that only hides the mismatch and leaves two places for ids to drift. I keep the names exactly as they are, including the camel-case containerOpenedJob, because they have to match the layout.

I'm not changing the order or the control flow. The labeled `missingId` block still checks the six views in field order and breaks at the first null. So if both author_avatar and learn_btn are missing, only author_avatar is reported. All five related files need the same edit. Any other reference to `R.ViewIds` in the project still needs a search, since other files are changing too. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing author_avatar reports that id first.